The invite code screen's layout now includes a checkbox with id `check`, but the activity has no synthetic accessor for it. The screen's code therefore cannot read or toggle that checkbox as a CheckBox the way it already reaches the other views in the layout.

This file holds Activity extension properties for invitecode_layout, one per view id. Each property resolves its view with findViewById and a non-null assertion, for example tv_title_back and qr_code_img. Nothing covers R.id.check yet. The code using this screen needs the checked state, so a plain View type would not be enough. I am adding a `check` property typed as CheckBox, with the matching android.widget.CheckBox import, and following the same pattern as the neighbouring properties.

Another synthetic file also declares an Activity.check, typed as View. Both are extension properties on Activity in different packages. Any activity that imports both would get an ambiguity, so I should check which package each caller imports. The `!!` means a crash if an activity using this package inflates a layout without that id. It is worth checking that the layout really declares `check` as a CheckBox and that the code reading it compiles against the typed property.